When a request made by SdkHttpTask fails partway, for example because reading the response body throws an IOException, the HTTP connection is never released. Every path through the background request should let go of the connection, whether it succeeds, gets a non-2xx status, or errors, so connections are not leaked.

Right now doInBackground declares conn inside the try and calls conn.disconnect() in two places: on the early return for a status below 200 or above 299, and just before returning the decoded body. The catch for IOException only prints the trace, calls cancel(false) and returns null, and it cannot reach conn anyway. So any IOException thrown by getResponseCode, getInputStream or the read loop skips disconnect. Adding another disconnect to the catch would mean a third copy, so I move conn's declaration before the try, initialise it to null, and do a single null-checked disconnect in a finally block. The null check covers the case where openConnection itself throws. Both existing disconnect calls then go away.

One edge remains: in.close() is still skipped if the read loop throws, but disconnect should release the underlying connection anyway. A test should force a failure mid-read and check that disconnect is still called. It should also check that the non-2xx and success paths each disconnect exactly once.